The courses screen's background loader in LoadTask is still wired to the old home screen and record store. It casts the task's host to HomeFragment2, reads everything from RecordDatabase, and builds its list and toasts through the fragment's g() helper and a context-free LinearLayoutManager. The loader should fill the courses fragment with the book-advice list from the Malazm database and use the standard fragment context. This keeps the list screen consistent with the other reworked loaders and search tasks.

Right now, mode 0 of LoadTask takes bgTask.host, casts it to HomeFragment2, and assigns RecordDatabase.getAllRecords() to its items. Any exception is swallowed, so items keeps its earlier value. Mode 1 is posted through the handler either way. The display branch builds a LinearLayoutManager from just an orientation of 1, and it passes homeFragment.g() as the context to both RecordAdapter and the "Sorry No Data" toast.

BackgroundTask now exposes its fragment as owner, and the sibling tasks already read bg.owner, getContext() and getString(), so this loader needs the same treatment. I'll cast to CoursesFragment2, which should also have items, recyclerView and resultLauncher; I still need to check that. The data comes from MalazmDatabase.getBookAdvList(). The layout manager gets the proper (context, 1, false) constructor, vertical and not reversed. RecordAdapter stays in mode 6, so per the comment rows keep the plain layout with no long-press delete.

getContext() can return null if the fragment detaches before the post runs. The surrounding catch already swallows that, so behaviour matches today. A test should check three things: a successful load sets an adapter with the book-advice items, a null list shows the no-data toast, and a throwing database call still reaches the display phase.